The lead-screen tests in the leads package need the same steps the task tests already use: logging in and opening the tasks, picking a choice in a form item, and reading a text view. Today those steps can't be reached from another package. They should be reusable there rather than copied.

TaskTest in the task package holds three static helpers: openTasks, which logs in as Anna, opens the first company and goes to the tasks; pick, which opens a form item's choices dialog and clicks the named one; and text, which reads a TextView's string. All three are package-private. The new LeadsTest lives in the sibling package mainsystem.leads and statically imports pick and text from TaskTest, so it won't compile as things stand. Duplicating these helpers would let the dialog-handling logic in pick drift between the copies, so I'd rather share the existing ones.

The smallest fix is to make the helpers public, leaving their bodies alone. openTasks isn't imported by LeadsTest, probably, but I'm opening it too so other screen tests can reuse it. Moving the helpers to a shared utility class is cleaner but touches more. The check is that LeadsTest compiles and the existing TaskTest cases still pass unchanged.